In online games, the round does not end when opponents leave or lose. If a departing player is only taken off the table, or the player list drops below two, the game never reaches its finished state. It can instead get stuck or loop back to dealer selection. With fewer than two players left, the game should reliably move to the end-of-game state.

Right now the end check in both places tests `jugadores.size()==1`. That misses the case where the list ends up empty. In the online lost-player path it is worse: the `new Runnable(){...}` is built but never posted or run, so `setEstadogame(tipojuego.finjuego)` never fires. In the same method, inside the loop that removes lost players, `finalizadoverificarsijugadorperdioOnline()` is called on every pass. That looks like a re-entrant call which should not sit there, so I'll drop it. Also, when an exit action arrives, the player is taken off the card and seat controllers but stays in `jugadores`. The count never falls, and the state goes to `selectdealer` with a ghost player still counted.

My fix is to test `<2` in both spots, post the online end-of-game runnable through a `Handler` with a 1000 ms delay so it really runs after the UI settles, and remove the player from `jugadores` on exit. The related SalioReyController work, switching to an `equals` comparison and having only the dealer send the end-of-round message, fits with this. A test should drive an online game where opponents leave or lose and check that the state reaches `finjuego` once fewer than two players remain.